The Hilt base fragment for the basic-info edit screen does its context wrapping, the guard against re-attaching to a different activity, and member injection through a set of helper classes in an unclearly named package. Sibling base fragments use their own differently named variants of the same helpers. The fragment should use Hilt's own Android runtime for all of this, matching the other profile-module base fragments. This gives one shared, library-backed path for wrapping, injection and the retained-fragment check. Behaviour should not change: same attach check and message, injection at most once, and wrapped layout inflaters.

Today HiltBaseFragment builds its component context in ensureComponentContext through HiltContextWrapper.createContextWrapper. It sets contextReady from HiltInjectionCheck.isInjectionRequired, and onGetLayoutInflater clones the inflater using HiltContextWrapper.createLayoutInflaterContext. In onAttach it compares HiltContextWrapper.unwrapActivity(componentContext) against the activity inside a Preconditions.checkState. The inject path resolves the component by casting FragmentComponentManager.findHolder(this) to ApplicationComponentHolder, then passes the same object, cast to EditBasicInfoFragment, to FragmentInjector.injectFragment. Every one of these helpers comes from the unnamed package. Other base fragments in the module call near-identical helpers under different names, such as wrapContext, cloneContext, unwrap and t58.a.

I want each call to go to Hilt's runtime. FragmentComponentManager.createContextWrapper covers both the fragment context and the inflater context. FragmentComponentManager.findActivity handles the re-attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the flag. Preconditions.checkState comes from dagger.hilt.internal. For injection, I cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager and call generatedComponent(). I could keep the local helpers and just rename them to match across files. That still leaves several hand-maintained copies of library logic, and the sibling fragments are moving to the same Hilt classes anyway. BaseFragment and FragmentInjector stay on their current imports. They are the app's own base class and injector interface, not duplicated Hilt plumbing.

The main thing to check is contextReady. It now holds the result of isFragmentGetContextFixDisabled. Whether that matches how the rest of the class reads the field still needs a look, because the name suggests a meaning that may not match the flag. The cast to EditBasicInfoFragment is unchecked, so any other subclass fails at injection time, the same as now. The injected flag is still set before the injector call, so a second onAttach overload in the same attach cycle does not inject twice. The checkState message text stays as it is.

A test should attach the fragment, detach it, and re-attach it to a different activity. It should assert the IllegalStateException and its "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass. It should also confirm that injection runs exactly once across both onAttach overloads, and that the inflater returned by onGetLayoutInflater carries the wrapped context rather than the raw activity.